The view binder for the new-password screen is cluttered in a way that makes it hard to read and keep in step with its sibling binders for the forgot-password, forgot-next and country-code screens. Every lookup carries redundant casts, to View and then to a concrete widget type. Those casts force the file to import Button, EditText, ImageView and TextView just to satisfy them. A second local view variable exists only to bind the reset button, and click-callback parameters have shifting names. I want the binder reduced to the same lean, uniform shape as the others, with no change in what gets bound or which methods the clicks call.

Today `bind` on `NewPasswordActivity$$ViewBinder` gets the base unbinder from `super.bind` and binds `eye_new_pw` and `eye_cpw` to `R.id.pe_new_password` and `R.id.pe_cpassword`, with no listener. It binds `next` on `R.id.next_menu` to call `resets()`, and `reset` on `R.id.reset` to call `reset()`. It then binds `password` and `cpassword`. Each `findRequiredView` result is wrapped in `(View)`, and each `castView` result is wrapped in a widget cast: `ImageView`, `TextView`, `Button` or `EditText`. The reset binding uses a second local, `view2`. The anonymous `doClick` overrides name their parameter `view2` and `view3`, and those names are never read.

The widget casts are the only reason for the four `android.widget` imports. I mean to drop them and let the field's declared type drive the result of `castView`. That only compiles if `castView` is generic in its return type and `findRequiredView` already returns a `View`. The siblings are getting the same treatment, so I expect that holds, but I still need to check the `Finder` signatures before relying on it. With that in place, the `(View)` wrapper is redundant too. Keeping the explicit casts would be the other option the code suggests. It is harmless but noisy, and it keeps the imports alive for no benefit.

For the second listener, I reuse `view` instead of declaring `view2`. This is sound because `innerUnbinder.nextMenuView` has already captured the first reference before reassignment. Neither anonymous listener reads `view`; each calls a method on `target`. `innerUnbinder.resetView` then gets the reset view. I also rename both `doClick` parameters to `p0`, matching the siblings and making clear the argument is unused. The description strings, such as "field 'next' and method 'resets'", stay exactly as they are, since they feed the missing-view error text.

One edge case needs care. Once the casts are gone, a mismatch between a field's declared type and the actual view would surface where `castView` does its conversion rather than at an explicit cast. I should confirm that `castView` still reports that case with its id and description. The same cleanup goes into `NewForgotPasswordActivity`, `ForgotNextActivity`, `CountryCodeMobileNoActivity` and probably further binders, so they stay uniform. The `unbind` side and `InnerUnbinder` fields should need no edits, though I will glance at them.

A test should bind each screen against a layout and assert three things. Every field is non-null and of the expected widget type. Clicking `R.id.next_menu` invokes `resets()` and clicking `R.id.reset` invokes `reset()`, with no cross-wiring after the variable reuse. Unbinding clears the stored `nextMenuView` and `resetView` listeners.